Several local variables in this activity have names that do not match what they hold, which makes the startup and cache-checking code hard to follow. A flag that records a pending or open track-info lookup is named as if it were about a "description", the notification-launch flag has a similar unclear name, and the "does the cached file still exist" result is called "yesPlease". Rename these so each name states its meaning and update the comment that mentions one of them. Behaviour must stay exactly the same. The sibling activity classes are getting the same kind of cleanup.

In the restore path of the creation code, a local boolean, getting7Description, turns true when the saved state says the track-info dialog was showing or when a pending item is restored under the "GettingTrackInfo" key. Its only use is the playlist load, where !showingTrackInfo && !getting7Description chooses between 86400000L (one day) and 0L as the maximum playlist age. It says nothing about a description, and the digit in its name makes it look like a leftover. A name like gettingTrackInfo matches the bundle key and the neighbouring showingTrackInfo field. The comment above the assignment names the variable, so that comment has to change too.

Just after that, auto7Description holds the intent's "fromNotification" extra. Its only use is autoPlayOnStart = (restored == false && !auto7Description). The comment above that line already talks about the intent carrying fromNotification, so naming the local fromNotification makes the code and the comment agree. A local with the same text as the extra key is fine. I do still want to check that the class has no field called fromNotification or gettingTrackInfo that the new locals would shadow, because the restore block also writes fields such as showingTrackInfo and pendingItem.

The cache-refresh code has the same pattern four times, in two near-identical loops. Each copy sets yesPlease to true only when caching is enabled, the cache service is present, the other condition passes, and the file at getCachePath(item.fileName) exists. For an item flagged as cached, a false result clears the flag with setFlag(uri, false) and marks dataSetChanged. For a DOWNLOADED item, a true result sets the flag. The value answers one question: should this item keep its cached status? So keep reads naturally in both `if (keep == false)` and `if (keep)`. Each declaration sits in its own block, so giving all four the same name causes no clash.

The repetition suggests pulling the file-exists check into a helper, and the two loops look like they could be merged. I am holding back from that here. The goal is readability without touching control flow. A helper would move the null check on cacheService and the file lookup, and that deserves its own review. Renaming alone keeps every condition and call in place. The sibling activities are getting the same treatment: isNewBadHtml's parameter, the permission callback's tag, and the cache task's download/max7Sync pair. For consistency, this class should do the same.

Beyond the one comment, nothing else should need to change. All of these names are method locals, so no other file refers to them. I also leave the saved-state keys alone, including "LastBad7Html", "ShowingTrackInfo" and "GettingTrackInfo". Those strings live in saved bundles, and renaming them would break restoring state saved by the running app.

Since behaviour must not move, the tests should pin the existing outcomes. First, a fresh launch loads with the one-day age and auto-plays. Second, recreation with the track-info dialog open, or with a pending lookup item, loads with age 0. Third, a launch whose intent has fromNotification set does not auto-play. Fourth, a cached item whose file is gone has its flag cleared and triggers a data-set change. Fifth, a DOWNLOADED item whose file exists gets its flag set. Running these before and after the renames should give identical results.